The customer repository no longer builds cleanly against the current dependencies, and two of its list calls are awkward to consume. Fetching the customer's saved addresses and fetching the country list both return a nullable list. When the customer or list is missing, the caller gets null, which it has to tell apart from an empty list. We want both calls to always deliver a real list, and to fail the request when the server leaves the data out. The unknown-email check and the address create/update calls must keep working as they do today.

In the email-availability check, the code reads the error body with `rawResponse()?.body()?.string()`. The HTTP response type now exposes `body` as a property rather than a method, so the call form has to change. This is probably part of the same dependency move that forces explicit type arguments on `asInput` elsewhere. The logic stays the same: a body or an error message mentioning "No such entity with email" maps to true, and anything else is rethrown. For the update and create address mutations, I'm switching to calling `asCustomerAddressInput` as an extension on the address. I still need to check that the extension form exists and that it builds the same input as the current helper.

The bigger change is nullability. `fetchCustomerAddresses` currently maps a null customer or a null addresses field to a null list, and `getCountryList` does the same for null `countries`. Both are typed `Single<List<...>?>`. I'm making them return non-null lists and failing the Single with a `PlatformException` when the data is absent. That keeps "no data came back" as an error the subscriber already handles, separate from "the user has no addresses." Null entries inside a list are still dropped, and an empty list stays empty. I'm using `UnexpectedNullException` for addresses and `ResponseDecodingFailed` for countries. The two cases surface differently, so any error handling that matches on type needs checking.

Since these are overrides, the repository interface has to change to the non-null return types. Every caller that null-checks or defaults these results probably needs simplifying, and any fakes or mocks need updating too. Tests should cover:
- A null customer and a null addresses field each erroring with `UnexpectedNullException`.
- Null countries erroring with `ResponseDecodingFailed`.
- Lists containing null entries coming back filtered.
- An empty list passing through unchanged.
- The unknown-email body still resolving to true while other errors propagate.